The API success code 10000 is hard-coded as a bare number in each response handler, including the product detail screen's goods-detail check. It should be one shared named value, so the meaning is clear and a future change to the success code touches a single place.

In SDBuyActivity the detail callback parses the response into goodsDetail. When that is non-null, it compares goodsDetail.getResult().getCode() against the literal 10000 and only then assigns goodsDetailBean and calls bindDataView. The same literal shows up in many other callbacks: search labels, coupons, upgrade checks, notices, cloudpay detail, video lists, and the share flow in TiktokAdapter. Some use == and some use !=, and some put the literal on the left. I will add a success-code constant in the shared config Constant class and import it wherever the literal appears.

I am keeping each comparison's direction and operand order exactly as it is, so behaviour does not change. A null parse or any other code still leaves the screen untouched with no message. The comments that mention 10000 stay accurate as long as the constant equals 10000. Tests should pin that binding still happens only when the code is 10000.